The hand-maintained binder stubs for the serial service and its listener repeat every transaction code as a bare number: in each transact() call in the Proxy, and again in every case label in onTransact(). They also repeat the interface descriptor string in getInterfaceDescriptor() and in every writeInterfaceToken() call. Named constants already exist but nothing uses them, and a comment warns that editing them has no effect. Renumbering a method or fixing a typo in the descriptor therefore means editing many scattered literals that can silently drift apart. Each code and the descriptor should be defined in exactly one place, with no change to wire behaviour.

Today ISerialService.Stub declares TRANSACTION_* constants such as TRANSACTION_addCommend = 4 and TRANSACTION_addDelayCommend = 13, plus a DESCRIPTOR string. Neither is used where it matters. Every Proxy method writes the descriptor as a string literal and calls mRemote.transact() with a literal integer from 1 to 13. onTransact() then matches on case 1 through case 13, and it checks INTERFACE_TRANSACTION against the raw value 1598968902. The comment above the constants says outright that they are not referenced and that changing them alone does nothing. So the real contract lives in two sets of literals that nothing ties together.

That is the cause of the fragility. If someone renumbers addDelayCommend in one place and misses the other, the server either dispatches to the wrong method or returns false. In the second case the proxy falls back to the default impl, or reads an empty reply in readException(). The descriptor has the same problem in a milder form: writeInterfaceToken() and enforceInterface() must agree, yet one uses the constant and the other a copied literal.

The fix is to route everything through what already exists. Every Proxy transact() call uses Stub.TRANSACTION_x. Every case label uses the same names, which works because they are static final int compile-time constants. Every writeInterfaceToken() and getInterfaceDescriptor() returns DESCRIPTOR. The magic number becomes Binder's INTERFACE_TRANSACTION, which the Stub inherits through IBinder. The other option is to keep the literals and make the comment louder, which leaves the duplication in place. Deleting the constants would go further and remove the only named record of the mapping. Using the constants keeps one definition and lets the compiler enforce it. A duplicate value would become a duplicate-case compile error instead of silent misrouting.

While I am in writeBytes I also tidy the proxy. It reuses a boolean local named transact, first for the handled flag and then for the decoded result, which confuses the reader. I inline the transact check and return reply.readInt() != 0 directly. On the server side, the shared local writeBytes has the same name as the method, so I rename it to result. None of this changes behaviour: readException() still runs before readInt(), and a missing remote handler still defers to getDefaultImpl().

The listener interface, ISerialServiceListener, has the same pattern with onReceive and onConnectState on codes 1 and 2, so it gets the same treatment. I need to confirm its Stub actually declares TRANSACTION_onReceive and TRANSACTION_onConnectState with values 1 and 2. The proxy calls must keep compiling, and the numbers must stay identical so that existing peers on the other side of the binder still interoperate. The same check applies to every ISerialService constant against the literal it replaces. In particular, registerListener should be 1 and unRegisterListener 2, matching the old transact calls. I also rewrite the stale comment to say the constants are the single source, since its warning no longer holds.

A test should pin the wire contract rather than the source text. It should assert each TRANSACTION_* value equals its current number, so an accidental renumber fails loudly. It should also run a Proxy against a local Stub for each method and check that the argument arrives unchanged. Cases worth covering are a null listener, a null byte array, and the writeBytes true and false results. Another check is that addResponseCommend receives command and response in order. A final one is that an INTERFACE_TRANSACTION query returns the descriptor string.